The shape file information dialog lays out its field rows using a local variable named only `YYY`. That name says nothing about what the value is. A reader has to work out from the arithmetic that it is the vertical offset of the first row inside the scroll panels, both for the field definition labels and for the field value labels.

The sibling shape file reader dialog is getting descriptive names for the same kind of layout values. This dialog should match it, so the two can be read and maintained together. The on-screen layout must not move by a single pixel.

Two methods in DialogAbstractShapeFileInfomation each declare a local `int YYY = 3`. The first builds the field definition rows. For every item it positions infLbl, infTypeLbl, infItemLengthLbl and, when present, infShosuLbl at a y of `YYY+(i+0)*TATE_GYO_SIZE` in scrollPanel. The four columns differ in their x offsets and widths, with the x offsets derived from ITEM_NAME_DOT. The second method does the same for dataLbl in scrollPanel02. In both places YYY is the top margin of row zero, and every later row steps down by TATE_GYO_SIZE.

Nothing is broken at runtime. The problem is readability. `YYY` looks like a throwaway name, and the existing comment about the columns sharing "the row's y" only hints at its role. The reader dialog has the same structure. There, createDbHeaderCompo uses the same first-row offset, and it is being renamed to FIRST_ROW_Y. I want this class to use the identical name, so that anyone comparing the two dialogs sees immediately that the values play the same part.

I will rename the local in both methods to FIRST_ROW_Y and update every use. I considered lifting it into a single class-level constant, since both methods use the value 3. But the reader class keeps its value local too. A shared field would also couple the two layouts, and today they can be tuned independently. A class-level constant could also collide with or shadow something in subclasses that I have not checked. Keeping it a plain local `int` also avoids any semantic change. I could add `final`, but the sibling's FIRST_ROW_Y is declared without it, so I will match that rather than mix styles.

The things to check are mechanical. Every occurrence must change, including the guarded infShosuLbl branch, so that no stale `YYY` is left to fail compilation. I also need a quick look that no field or inherited member called FIRST_ROW_Y exists in this class hierarchy, because a new local with that name would silently shadow it. I am leaving the odd `(i+0)` expression, the column x arithmetic and TATE_GYO_SIZE untouched. Changing them would widen a pure rename into a layout edit.

No other code in this class should need to change, since the variable is local to each method. The related edits in the reader dialog belong to the same naming pass but do not depend on this file. Its other renames turn `AAA` into LABEL_Y in dispDbItemInfo and into ADD_Y in createDbHeaderCompo.

A test should pin down that the layout is unchanged. It would construct a concrete subclass with a known number of fields, then assert that infLbl[i], infTypeLbl[i], infItemLengthLbl[i] and dataLbl[i] each have a bounds y of 3 plus i times TATE_GYO_SIZE. It should also assert that their x positions and sizes match the previous values. Swing construction may need a non-headless environment or a headless-safe harness, so I may simply rely on compilation plus a visual check of the dialog with more fields than fit on screen.